The balance details dialog still reads its arguments through `getArguments()`. Every other dialog controller now reads through `getArgs()` on the shared base class. The dialog should use the same accessor as the rest, both when it sets up its views and when it hands the "extras" bundle back on a positive click. That way it keeps compiling and behaving like its siblings.

`BalanceDetailsDialogController` currently calls `getArguments()` in two places. One is in `onContentCreated`, where it reads its settings. The other is in the click handler, where it passes `getArguments().getBundle("extras")` to `BalanceDetailsDialogListener.onDialogClick` together with `BUTTON_POSITIVE`. The sibling controllers are being moved onto one set of base names: `getArgs`, `getTargetController`, `getControllerTag`, `onContentCreated` and `getLayoutRes`. `AlertDialogController`, for example, already reads its settings with `getArgs()`. This class already uses `onContentCreated`, `getTargetController` and `getControllerTag`, so only the arguments accessor is out of line.

I'll switch both call sites to `getArgs()` and not add a local `getArguments()` wrapper. A wrapper would keep two names around for the same bundle. The one thing a test should pin down is the positive-button path: tapping the positive button must still deliver exactly the "extras" bundle, or null if none was set, to the target. I'll also check the rest of the class, since only these two calls are being changed, and confirm that the base class really provides `getArgs()`.